The image that PoolMenu draws at the bottom of a scrolling menu is the up/down scroll indicator. It is still reached through a field named after a heart, so the menu code reads as if it draws a life icon. The reference should carry an accurate name so the code reads correctly.

PoolMenu draws the scroll indicator in two places. The first is when content height exceeds 300 minus the line height: it clamps the height and draws the indicator with its bottom edge centred at x 120, y 300. The second is the row-clipped path, which draws it at y 289 under a temporary clip. Both calls read game.heartImage. On the game class that field is public, and it sits among several other misnamed image fields that the same rename pass is correcting, such as logoImage, bgImage and cursorImage. Calling it scrollArrows matches what PoolMenu actually draws.

Since the field is public, every outside reference breaks at compile time. The two PoolMenu calls are the ones I know of, and a project-wide search should confirm there are no others. Drawing behaviour must not change: same coordinates, anchors and clip handling. A quick visual check of a long menu, confirming the arrows still appear at both positions, is enough to verify it.